Today a successful login saves the typed password in the app's preferences and prefills it on the next launch. I want only the username remembered: no password left in preferences after a login, and an empty password field when the app reopens.

On a 2xx reply, LoginFragment writes username, password, idx and linxcol into the "aiis" preferences. When the view is built, both text fields are filled from those preferences, so the password comes back on every launch. I want the success path to stop writing the password. Writing an empty string would still leave the key behind, so I will call editor.remove("password") instead. That also clears a copy saved by an older build on the next successful login. Until that login happens, the prefill that reads "password" with an empty default still finds the old value, and I accept that. I also want to route the exception text through JSONObject.quote, because quotes in a server error body or exception message break the hand-built JSON.

The login test should check that the preferences no longer contain "password" at all, not just that the value is empty. It should check that a freshly built MainActivity shows an empty txtPassword while txtUsername is still "gudang", and that idx and linxcol are still stored as before.